Several tests and fixtures write figures into a dataset's cube, and each one repeats the same steps: build a save command with the dimensions and the fmoney measure, open a batch save, add rows, flush, close. The data clearing integration test does this again for three cells. Writing cube cells should be one shared helper call, so test setup stays short and consistent.

IntegrationDataClearTest's setup builds a SaveCommandInfo over Entity and Account with the measure fmoney. It then opens an EbBatchSave from EbOlapServiceHelper on the dataset's cube and adds three cells of BigDecimal.ONE before flushing and closing. VersionCopyServiceTest, AnalyseFixture and ControlFixture.budget each carry their own copy of this sequence. The cleanest copy is ControlFixture.budget: each row holds the dimension members followed by the amount, and Arrays.copyOf splits them. I'll move that into the shared Rows test helper as cells(dataset, dims, rows...), since those test packages already use Rows.save. Each caller then shrinks to one call. In this test the rows become {"E01","A01","1"} and the like, and datasetId is passed as a long instead of the cube string.

The amount string goes through new BigDecimal, so "1" gives BigDecimal.ONE as before. A row must have exactly dims.size() members plus the amount. Arrays.copyOf cuts off extra members, so a row that is too long fails quietly, but a row that is too short throws when its amount is read. That is acceptable for test data. Some callers used new EbBatchSave() and others EbOlapServiceHelper.getBatchSave(). I'll settle on getBatchSave, and it's probably worth confirming the two behave the same. AnalyseFixture can append its value to the slash-joined members and split them into one row. The clearing test should still see the same three cells before it clears.